Every screen that fetches builder-base maps from the server, HomeFragment included, creates an AdBannerLoader it never uses and casts the API service to ClashApiService first. This clutters each call site and hides what the fetch depends on. The fetch should read cleanly and behave the same.

In HomeFragment, the builder-base refresh builds a WHERE clause from AdManager.userTelribexLevel and orderByDateClause. Before that it constructs a new AdBannerLoader(getActivity()) and throws the instance away. It then casts ApiClient.getInstance().getService() to ClashApiService and calls readMaps with "readVillageMapsFinal", enqueuing a MapResponseCallback. The same pattern appears in SplashActivity, MainActivity_final and TelribexMapsFragment. The loader's result is never used at any of these sites. Whatever its constructor does is unclear and probably does not belong in a network fetch, so I'm dropping the construction everywhere rather than moving it into a helper.

The cast only compiles away if getService() is declared to return ClashApiService. ApiClient probably has to change with this, and I'll confirm its signature before removing the casts and the api.ClashApiService import here. The import of clash.maps.db.AdBannerLoader goes too, and I'll check whether anything still uses that class. The query string, callback wiring and null progress arguments stay exactly as they are. A test should confirm that readMaps still receives the same action name and WHERE clause, and that the callback still fires.